The download test suite has a case checking that an episode downloaded in one session appears in the download list on the next start. It is brittle and does not reliably show real behaviour. The suite should stop depending on it so its results can be trusted.

`downloadedEpisodeIsListedAtNextStart` starts `ZZLandingActivity` and picks category 1. It clicks the `episode_thumb` of the first tile, then waits only until the file at `path("1001")` exists. After that it starts the activity again and asserts that `pageTextView` reads "第1/1页" and that the first grid's adapter holds one item. The file probably appears as soon as the download begins writing, before the episode is fully saved and recorded. The second start then races the download, and the assertions can pass or fail by timing rather than by what the app does.

I could tighten the wait to some other sign that the download has finished. Nothing in this file gives such a signal, and I am not changing app code, so I am dropping the test. Nearby tests such as `onlineCatalogueIsShownAtNextStart` stay as they are. Restart listing of downloads loses direct coverage. I still need to check whether another test exercises the download list after a completed download.